On a Wi-Fi-only device (no cellular radio) with Wi-Fi switched off, changing the language on the login screen does not reliably tell the user that there is no internet connection. The usual "No working internet connection is found!" message should appear instead, so users on tablets and similar devices know why nothing happens.

Picking a language from the languages_btn spinner on LoginActivity starts a fetch of the string table, and that fetch depends on a connectivity check first. The check probably asks ConnectivityManager for the mobile network's info and assumes a value comes back. On a device without a cellular radio that info is null, so the check likely fails or misreports instead of reaching the no-connection toast. I still need to look at the helper to confirm the exact path. The fix belongs in that helper: it should treat a missing network entry as "not connected" rather than assume every network type exists.

For the test I start the login screen and use the Robolectric ConnectivityManager shadow to set TYPE_MOBILE's info to null. I leave Wi-Fi in what I take to be its default disconnected state. Then I select the second language and wait until the latest toast reads "No working internet connection is found!". That covers both parts: no crash on the missing entry, and the toast the user should see.